The app version checker no longer builds against the shared preferences store. It still reads and writes its saved values (last check time, oldest and latest version, latest url, ignored version and time, notification version) through accessor names that the store does not offer under its current typed API. Other users of the store, such as the account manager, already use that API. Please bring the version checker in line with it so the project compiles again, without changing any observable behaviour: the same keys, the same defaults and the same decisions about when to check and when to prompt.

Today the version checker talks to its prefs object through loadLong, loadInt, loadString, saveLong, saveInt and saveAll. The store it relies on probably exposes a typed family instead: putLong, putInt and putString for writes, getLong2, getInt2 and getString2 for reads with a default, and putAll for a batch write. AccountManager and the new AccountSession already call those names, and AccountManager is moving off a generic put onto the typed writers. So the cause is simply that this class was left on accessor names the store no longer matches.

I could add the old load and save names back to the store as thin aliases. That would leave two spellings for one operation and let the old style spread again. Renaming the call sites here is smaller and matches the rest of the code. Each call maps one to one: loadInt becomes getInt2, loadLong becomes getLong2, loadString becomes getString2, saveLong becomes putLong, saveInt becomes putInt. Keys and defaults stay exactly as they are: -1 for last_call_time, oldest_version, ignore_version and latest_version, -1L for ignore_time, and Integer.MIN_VALUE for notification_version, which keeps "never set" distinct from -1.

The batch writes need one extra step. putAll probably accepts a HashMap rather than the declared type of the local data map, so I pass it with a cast to HashMap. I still need to check that data really is built as a HashMap in both places, in the method that stores the latest version info and in the ignore method. Otherwise the cast fails at runtime instead of at compile time. The first of those methods returns the result of the batch write, so putAll must also return a boolean for the return to keep its meaning. saveLastCallTime returns the result of putLong in the same way.

Some behaviour has to survive the rename exactly. The url is stored trimmed, and a null url is stored as null, so getString2 must give back null or an empty string for a missing key, and getLatestUrl then turns either into null. isDailyCheckDue relies on a missing last_call_time reading as a negative value, so the very first call counts as due. The forced-prompt check compares against oldest_version read with the -1 default, so a valid version code skips the forced branch when nothing is stored yet.

Tests should pin these points down against the real store. The first daily check is due and a second one right after is not. The latest url round-trips trimmed, and an empty url reads back as null. getNotificationVersion returns Integer.MIN_VALUE before anything is set. A version below the saved oldest forces the prompt even when it was ignored. Ignoring the current latest version suppresses the prompt inside the 48-hour window, but a newer latest still shows it.